Several fields on the main canvas and its neighbours have names that say the wrong thing. The field holding the active screen is called gameScene, the level is reached through saveManager, the level's vertical camera offset is cameraYOffset, the audio player's current track is mediaPath, the fade flag is fadeActive, and the midlet's canvas is display. These names mislead anyone reading or writing tests. Rename them to match what they hold, and keep the SaveTest tests behaving exactly as before.

In this test file every reference to the active screen goes through Game.canvas.gameScene. The splash check reads it and the isLoading field on MenuScreen. The continue test casts it to BattleScreen, then waits for the title and for the saved scene with it. The field holds whichever screen UiController has made current, sometimes a placeholder NullScreen and later a MenuScreen or BattleScreen, so "gameScene" describes it poorly. The canvas field is being renamed to currentScreen along with the other misleading names. Because this test reads the field directly, it has to follow the rename or it will stop compiling.

The change here is a plain rename with no change in logic. The conditions stay as they are: state == 4, the instanceof checks, the identity check against the saved battle, and the isLoading == Boolean.TRUE comparison. I considered adding a getter on the canvas, but the other tests and the Game helper already reach into fields directly. A getter would only be an inconsistent extra layer, so I am renaming the field in place. The other test files, the Game helper (which also picks up Midlet.canvas and GameState.fadeMode) and the UiController comment and assignments all need the same edit. Other uses in the project still need a search. These tests add no new assertions. If they pass unchanged after the rename, that pins down that only the names changed.